The audio listener in Sonidos follows the AudioPresenter with bare event numbers 1, 2 and 3, and its comment speaks of "action 1" and so on. Nobody can tell which event sets or clears the playing flag without looking the values up. The checks and the comment should read as the named audio events, and behaviour should stay exactly as it is.

In Sonidos.mediaAction, an event counts only when it comes from ap. Action 1 sets playing to true, and actions 3 and 2 set it to false. Events from any other presenter are dropped. The comment explains the ordering guarantee in terms of "action 1". The numbers seem to match AudioPresenter.AUDIO_PLAYING, AUDIO_COMPLETE and AUDIO_STOPPED, but I still need to confirm those values before I swap them in. If any of them differs, the swap would change behaviour instead of just relabelling it.

I will use AudioPresenter's constants and not local constants. That keeps the meaning tied to the platform's definition, and MenuEmocion gets the same treatment with VisualPresenter.VISUAL_COMPLETE in place of 3. The comment needs to name the events too. The ordering reasoning stays the same: a late stop is always followed by that play's AUDIO_PLAYING. Nothing else in the handler changes. A test should feed playing, complete and stopped events from ap, plus one from another presenter, and check the flag after each.